GameScreen leaks native graphics resources. When the screen is disposed, its six sprite batches and the map renderer are never released. Restarting a level in the same world also drops the old map renderer without freeing it. Memory grows over long sessions and repeated restarts, so all of these should be freed.

Right now dispose() stops the engine if needed, disposes hudBatch and releases the score counter. The batches array and mapRenderer are left alive, and in libGDX these hold GPU buffers and shaders that are only freed by an explicit dispose. The restart path has the same gap. When the level's world matches levelGroup, it calls loadLevel(levelNumber), which probably builds a fresh mapRenderer, and the previous one is simply overwritten. If levelGroup differs, control passes to listener.transitionTo and the whole screen should be disposed, so that branch is covered by the dispose() fix.

My plan is to dispose each of the six batches and mapRenderer in dispose(), and to dispose mapRenderer just before loadLevel in the same-world branch. I still need to check that loadLevel really replaces mapRenderer and does not use the old one. I also need to check that mapRenderer's dispose releases its scene, or the multiplexer could end up with a stale processor. A test should restart a level several times and confirm that each old renderer is disposed exactly once.